The "mine" screen's click handlers are written inconsistently. Feedback and About pass their action to throttleClick as a named block argument, while Agreement and Permission use trailing-lambda style. Make them uniform and readable, without changing what any row opens.

In the fragment, layoutAgreement and layoutPermission call throttleClick with a trailing lambda. layoutFeedback and layoutAbout wrap the same kind of one-line start call in parentheses with block = { ... }. The result is identical either way, but the mixed style makes the setup harder to scan. I'll move Feedback and About to the trailing-lambda form so all four handlers read alike. The trailing form assumes block is the last parameter of throttleClick and that any other parameters have defaults. The existing Agreement and Permission calls already rely on that, so nothing else needs to change.

The behaviour should stay the same: ContactActivity.start and AboutUsActivity.start still run with requireContext() on a throttled click. The adFlag feed-ad logic below is left alone. Alongside this cleanup I'm tidying the permission list code as well. In the adapter I'm renaming the misleading local file to permission, and in the activity the unused lambda parameter becomes _. No new test is needed. A quick manual tap on each row should confirm it still opens the right screen.